The deal record screen, like the income and investment screens, is hard to read. Its tab fields are named dyTabText and creditTabText, which says nothing about what the two tabs hold, and the paging callback takes a bare parameter called i. You have to dig into the paging logic to learn what i means. I want the names to say what they are, with the tabs named for their roles (all records, and recharge/withdraw) and the paging parameter named for what it carries, so the screens can be maintained without guesswork. Behaviour must not change.

Right now onRecordsLoaded(int i, boolean loadAsNewData) in MyDealRecordActivity does four things. When loadAsNewData is false it finishes both pull indicators on refreshListView. When i is 0 or 1 it skips scroll loading. When i equals pageIndex it calls setHasMoreData(false). For any other value it enables footer dividers and increments pageIndex. The value is clearly a page count, but the name i hides that, and the Javadoc has to talk around it. The two tab TextViews are bound to R.id.btn_dyB and R.id.btn_creditB, and their field names carry those opaque prefixes even though the tabs represent "all" and "recharge/withdraw".

I'm renaming rather than restructuring. The inner check `pageCount != 0` is redundant, since the outer condition already excludes 0. I'll still keep it as it is so this stays a pure rename with identical control flow. The layout ids btn_dyB and btn_creditB also stay as they are. Renaming them would touch XML and possibly other references, which I'd rather handle separately. The fields become allTabText and rechargeWithdrawTabText, the parameter becomes pageCount, and the Javadoc is rewritten in those terms, including the worked example where pageCount = 3 advances at pageIndex 1 and 2 and stops at 3.

The same paging callback exists in MyIncomeActivity.onRecordsLoaded and MyVestActivity.onInvestListLoaded. I'll rename the parameter there too so all three read consistently. In MyVestActivity the footer check is `pageCount > 1` rather than `!= 0`, and I leave that difference alone. Callers pass the argument positionally, so they shouldn't need edits, but I'll still grep for any remaining uses of the old field names. A test only needs to confirm behaviour is unchanged: pageCount 0 or 1 leaves pageIndex untouched, pageCount equal to pageIndex disables more data, and any other value increments pageIndex.